Several names in the main screen and its menu fragment say the opposite of, or something other than, what the code does, and that keeps misleading whoever reads or edits it. The menu flag and its setter read as "locked" when true, but true is the state in which the cards open. The receiver field is named after packages, but it listens for the service-available broadcast. The card size fields actually hold the icon's size. The comment about request codes sits above unrelated fields. Behaviour must stay exactly the same. Only the naming and the comment placement should be corrected.

Right now `MainActivity` calls `mainFragment.setMenuLocked(true)` once the cloud state is `CONNECTED`, and `setMenuLocked(false)` from `resetFragment` and `showUpdate`. In `BrowseMenuFragment`, passing true hides the card overlays and sets `menuLocked` to true. `MenuClickListener` then lets the user-management and other cards open only while `menuLocked` is true. So "locked == true" means the menu is usable, which is backwards. The receiver field `packageReceiver` holds a `ServiceAvailableReceiver` registered for "com.dorlelia.haf.service.available", so it has nothing to do with packages. In the fragment, `cardWidth` and `cardHeight` are 100 and 80, and its own comment says those are the icon's width and height inside a 284x284 card. The Javadoc about request codes is stuck above `tag` instead of above `connectingRequestCode` and `notConnectionRequestCode`.

I'll rename rather than invert the semantics. Flipping the meaning to a true "locked" flag would require negating every call site and every check in `MenuClickListener`, which is easy to get subtly wrong. Renaming the flag and setter to "enabled" keeps every existing boolean argument and condition exactly as it is, so the names finally match behaviour at no risk. The same applies to `serviceAvailableReceiver` and `iconWidth`/`iconHeight`. The request-code comment just moves to the fields it describes.

The rename has to reach every user. That means `MainActivity` in `resetFragment`, `showUpdate`, the `CONNECTED` branch, and the register/unregister pair in `onCreate`/`onDestroy`. It also means `UpgradeCheckCallback`, which calls the setter on `UPGRADE_REQUIRED`, and the `MenuClickListener` comments and check. Any other reads of the old card size names inside the fragment still need a look so the build stays clean. The existing guard, where the setter is ignored while `cardLayouts` is null before `onActivityCreated`, has to be kept untouched.

Since this is behaviour-preserving, a test should pin down the existing contract. After `setMenuEnabled(true)`, overlays are hidden and a click on the user-management card starts `UserListActivity`. After `setMenuEnabled(false)`, that click does nothing. A call before the fragment's layouts exist leaves the flag false. The receiver must still be unregistered and cleared on destroy.